In the sticker activity's texture-icon setup, the layout inflater is stored in a local named `vi`, which says nothing about what it holds. It should have a descriptive name so the icon-building loop reads clearly and later readers do not have to look back at its declaration. Behaviour must stay exactly as it is.

In addTextureIcons, the LayoutInflater comes from getSystemService(Context.LAYOUT_INFLATER_SERVICE) and is kept in `vi`. It is then used inside the loop over TextureResources.textureIcons to inflate R.layout.free_collage_layout_category into each RelativeLayout, whose id becomes 1000 + i. The name `vi` is cryptic. Renaming it to `inflater` matches the comment beside it and the usual Android naming. I am only renaming the variable. Pulling the inflater out into a field or switching to LayoutInflater.from would mean changing code nearby, which this cleanup does not need.

The variable is local to the method, so only its declaration and its one use inside the loop need updating. Nothing outside the method can refer to it. The inflate call, the null parent and the id scheme all stay the same. I am also fixing a parameter-name typo in the setter in StickerViewFreeCollage, and I am leaving the setter's public name alone so its callers do not break. No new test is needed. It is enough that the project compiles and the texture icons still appear and respond to clicks as they do now.